The remote model classes, OrderRemote and the others in app.remote, route their equality checks and missing-field errors through helpers with opaque names such as j_2.a and c0_2.j. A reader cannot tell that one is a null-aware equals and the other reports missing serialized fields. I want these classes to call the standard Kotlin runtime and kotlinx.serialization entry points by their real names. The aim is readable, maintainable source that keeps equality and deserialization behavior exactly as it is.

Today OrderRemote imports P6.j_2 and x7.c0_2. Its equals method compares paymentSessionId, orderDate, code, subject, lecture and teacher through j_2.a. Its synthetic deserialization constructor checks whether seenFields covers every bit of the 239 mask. If it does not, it calls c0_2.j(seenFields, 239, OrderRemoteSerializer.descriptor) and then throws null. From how they are used, j_2.a is probably the null-tolerant Intrinsics.areEqual, and c0_2.j is probably PluginExceptionsKt.throwMissingFieldException. The names hide that, so the code reads as opaque.

I'm replacing these calls with Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I'm not writing Objects.equals or a hand-rolled null check. That would step away from what the serialization plugin normally emits and would make this class look different from its siblings. The `throw null` after the missing-field call stays, and so does the 239 mask check. Equality semantics, including null on either side, must not change. I'm leaving the Q1.a_2 import alone because its role is unclear, and it still needs a separate look.

The same substitution has to go across the sibling classes. That covers SubjectRemote, LecturesFilterDataRemote, and the obremex request and item classes, where j_2.e calls become Intrinsics.checkNotNullParameter. It probably also covers further files. I'll grep for any remaining j_2 or c0_2 references. A test should check three things. Two orders with equal fields compare equal, including when nullable fields are both null. Decoding JSON that lacks a required field fails with a missing-field error naming the field. A complete payload still decodes.